The Zone class has fields named delay, mode and phase that do not say what they hold, and its player-proximity check measures against GameScreen.platformWidth and barrelYOffset. Those look unrelated to the object it represents, a tank. The names should match what the values mean, so the check is readable and maintainable alongside the other renamed entity classes.

Zone's setPosition stores the coordinates, sets delay to 30 and phase to 2, and leaves mode untouched. Judging by the sibling entity classes, delay really holds hit points, mode holds a hit/flash timer, and phase holds a firing interval. So I'm renaming them to health, hitTimer and fireInterval. The values stay the same: 30 and 2.

isTouchingPlayer compares cameraX and cameraY against the zone's bounds. Its right and bottom extents use platformWidth and barrelYOffset. That is almost certainly wrong naming rather than wrong logic: the widths describe a tank sprite. I'll reference GameScreen.tankWidth and tankHeight instead, which probably means renaming those statics in GameScreen consistently so they still hold the same values.

The comparisons themselves (>= and <=, screenWidth and screenHeight offsets) stay as they are. Every caller in GameScreen that reads zone.delay, mode or phase has to be updated in the same pass, or the build breaks. A test should confirm that a placed zone starts with 30 health and fire interval 2, and that the touching check's bounds are unchanged.